The screens that talk to the server, including the message screen that fetches, accepts, marks and deletes attention applies, build their requests through classes named b_2, d and c_2, with calls like a(...). These names say nothing about what they do, which makes the request code hard to read and risky to touch. These calls should be written against the xUtils HTTP API by its real class and method names: HttpUtils, RequestParams and HttpRequest.HttpMethod. Every endpoint, POST method, form field and callback must behave exactly as it does today.

In this activity, three methods make network calls. The first fetches pending applies from get_apply. The second sends an apply_update with a status. The third sends apply_delete. Each follows the same pattern. It builds a parameter object of type d and fills it through params.a(name, value), with every value passed through CryptoUtil.encrypt. It creates a client of type b_2 and calls client.a with c_2.a_2.POST, a URL literal, the params and a callback object. The update path picks MessageListHttpCallback when status is "1" and MessageReadHttpCallback otherwise. The network check and Toast fallback sit before all of this and need no change.

The problem is only readability. Nobody reading client.a(c_2.a_2.POST, ...) can tell what the call does without tracing into those classes, and the same unclear imports appear in the other request screens as well. The code probably relies on xUtils already. The shape fits: a client, a form-parameter holder and a method enum passed to a send call with a callback. So I want the named types: HttpUtils for the client, RequestParams with addBodyParameter for the fields, and HttpRequest.HttpMethod.POST passed to client.send.

I could hide this behind a small helper of our own, but that adds a layer. It would also differ from the other request screens, which I am converting in the same direct way. A one-for-one swap keeps each call site recognisable and the change mechanical. So I replace the three imports, then rename the types and calls in place. The URLs, field names, the encryption of each value, the Log lines and the branch on status all stay exactly as they are.

The point I need to check is that the callback classes still compile against send. MessageHttpCallback, MessageListHttpCallback, MessageReadHttpCallback and MessageDeleteHttpCallback probably extend the callback base type from the same package family as b_2. If so, they need their parent class and overridden method names moved to xUtils' RequestCallBack with onSuccess and onFailure. Otherwise the call sites will not type-check. The same applies to the callbacks used by the other screens. I also need to confirm that params.a added body parameters and not query string parameters. All these calls are POST form submissions, so addBodyParameter is probably the right match. I also need to check that the xUtils dependency in the build is the one providing these classes, and that nothing else still imports the old names once every screen is converted.

On edge cases: apply.groupid or apply.uid could be null, and addBodyParameter may handle a null value differently from the old a(). CryptoUtil.encrypt runs first either way, so whatever it returns for null goes in unchanged, but I want to know what happens to it. The empty or invalid selectedPosition case is handled before this code and stays untouched.

A test should pin down, for each of the three methods, that a POST goes to the same URL with exactly the same encrypted field names and values. For apply_update with status "1" it should reach the list callback, and with any other status the read callback. The delete request should carry uid, attention and groupid but no status. A failing network should still show the net_not_ailable toast without sending anything.